The drawing board's view model names its live state in ways that don't match what it holds. A field called `title` holds the paint colour, and the undo/redo availability flags sit under unrelated names. The board screen, auto-save and the board tests expect names that say what each value is, such as `mCurrentDraw`, `oRevokeAble`, `oUnRevokeAble` and `mDrawingWorkEntity`. They need to compile and work against the view model.

Today `DrawViewModel` exposes `currentDraw`, `workEntity` (built as `DrawingWorkEntity(0)`) and a row of `MutableLiveData` fields whose names hide their roles. `title` is seeded from `RecentColorStore`'s last colour after `load`. A float `scale` and several booleans like `isBusy`, `isFullscreen` and `isLocked` also carry unclear meanings. The fragment and `AutoSaveLambda` read `mCurrentDraw` and `mDrawingWorkEntity`. The board test checks `oRevokeAble` and `oUnRevokeAble` around undo and redo. So I rename the fields to what they carry rather than bend every caller back to the old names: paint colour, eraser mode, focus mode, auto-save tips, progress alpha, revoke and un-revoke.

The entity moves to the no-argument `DrawingWorkEntity()` constructor. I still need to check that it has a default matching the old `0`. The colour comment gets rewritten to say that `load` yields at least the default colour with the newest last. Whether `load` really guarantees that still needs a look, since `colors!!.last()` would throw otherwise. Tests should pin down that `oRevokeAble` starts false, that `oUnRevokeAble` turns true after an undo and false after a redo, and that `mCurrentDraw` comes from the opening argument.